The Health Connect connector class does not build against the rest of the module. Its calls into the Health Connect client wrapper, the permission and Play Store handlers and the error model use parameter names, argument orders and types that no longer match. The granted-permissions flow also passes a plain local that the permission result handler can never fill in, so the granted subset is lost. I want the connector to compile and to wire these pieces up correctly: permissions, availability checks, upload-time bookkeeping and changes tokens should work end to end. The public API should stay the same.

Today the connector talks to several collaborators through named arguments that no longer match them. It calls GarlerexHealthConnectClient.setLastUploadTime with currentUserId and startDate, GarlerexHealthConnectClient.initialize with dataTypes, GarlerexError with description, and PlayStoreRedirectHandler with providerPackageName. The handler constructors have also moved on. GrantedPermissionsHandler now takes the callback before the data types, and the request-permissions handler expects startDate and endDate rather than startTime and endTime. Each of these is a compile failure, so the fix at each site is to follow the callee's current signature: accessToken and lastUploadDate, types, message, packageName, and the new argument order. I am not adding any behaviour at these sites. The values passed stay the same. setLastSyncDate still writes SyncType.EPOCH for every GarlerexHealthConnectDataType entry.

The one real logic bug is in processGrantedPermissions. It declares a nullable local map, hands it to PermissionResultHandler, and its own comment admits that reassigning the local later cannot reach the handler. PermissionResultHandler now takes a Ref.ObjectRef of a map keyed by GarlerexHealthConnectDataType and sets its element to the granted subset when the response succeeds. So the connector has to create that holder and share it. I could have changed the handler to return the map through its callback, but the handler's contract is already fixed on a shared holder. Reusing it keeps the pattern the method already uses for errorList. Whatever reads the result later in processGrantedPermissions probably needs to read result.element, and I still need to check that part. On failure the handler leaves the holder empty, so any reader must handle a null element.

For healthConnectClient I am moving from a nullable var to lateinit. isAvailable initializes it only when the result is successful and the client has not been created yet. That guard becomes this::healthConnectClient.isInitialized, and the non-null assertion in the initialize call goes away. The behaviour I keep is that GarlerexHealthConnectClient.initialize runs only on first creation, so later updateDataTypes calls do not re-run it. The tradeoff is that reading the property before a successful availability check now throws instead of yielding null. Every other use of healthConnectClient in the module needs checking for null-safe calls or null comparisons, because those no longer make sense on a lateinit property.

The changes-token save in setDataTypeNextQueryStartingPoint goes through ChangesTokenSaver(this, dataType) and no longer calls credentials.setChangesToken directly. I need to confirm that this helper exists with that constructor. The log line after creating the instance switches to InitializedDataTypesMessage. That is probably the message object actually available, and I should confirm its wording still fits the place where it is logged.

Nearby files have to agree with this. ExerciseSession exposes startDate, endDate and dataSource as internal so that ExerciseEpochBuilder can use them. That builder now consumes AggregationResultGroupedByPeriod results. PermissionRequestFlow narrows its callback to GarlerexResponse<Boolean> and passes ConnectSourceErrorHandler its arguments in the new order. PermissionResultHandler's map types move to GarlerexHealthConnectDataType. Further files change as well, and the whole module needs to compile together.

Tests should pin down a few things. After a successful permission response, the holder passed to PermissionResultHandler contains only the entries whose value is true, and after a failure the callback gets an empty map with the response's error. A repeated call to isAvailable creates the client and calls initialize only once. setLastSyncDate records an EPOCH upload time with the given date for every data type. setDataTypeNextQueryStartingPoint saves the token it receives for the right data type.